MainActivity and LocalMusicActivity each carry their own copy of the code that binds to MusicService and turns the binder into a PlayerConnection. They also each dispose of that connection when the service disconnects. The two copies are identical, so every fix to the binding behaviour has to be made twice and can drift. I want one shared implementation of that binding behaviour. Both activities should still expose a Compose-observable playerConnection that is null until the service is bound.

Today each activity holds `playerConnection` as a `mutableStateOf<PlayerConnection?>(null)` and an anonymous `ServiceConnection`. In `onServiceConnected` that connection checks for `MusicService.MusicBinder` and builds a `PlayerConnection` with the activity and its `lifecycleScope`. In `onServiceDisconnected` it disposes the connection and sets it back to null. The only difference between the two activities is the `this@...` qualifier. I'll move this into a small `ServiceConnection` class in the playback package that takes a `ComponentActivity`, owns the observable `playerConnection` state, and does the same binder check and dispose. Both activities already extend `ComponentActivity`, directly or through the Hilt base, so one constructor parameter covers both.

Rather than change every caller that reads `activity.playerConnection`, I'll keep that property on each activity and delegate it to the helper's property through `by serviceConnection::playerConnection`. Reads and writes then go to the same Compose state, so recomposition still works. The helper has to be declared before the delegating property so it is initialised first. The existing bind/unbind calls keep passing `serviceConnection`, which is now the new object and needs no other change. After that, the unused imports (`ComponentName`, `ServiceConnection`, `IBinder`, and in LocalMusicActivity the state and `lifecycleScope` imports) go away. A test should check three things: `playerConnection` is null before binding, it becomes non-null after a `MusicBinder` connects, and it is disposed and nulled on disconnect.